The task-menu binding, like its sibling bindings, extends an unclear base type named g_2 and passes constructor arguments in a root-first order. It should extend the standard ViewDataBinding and call its constructor correctly, so these bindings compile and work with the data-binding runtime.

TaskMenuBinding currently imports and extends androidx.databinding.g_2. Its constructor calls super with the root view first, then 0, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable fields, which is 0 here. So I switch the superclass to ViewDataBinding, update the import, and reorder the super call to (_bindingComponent, _root, 0). Keeping g_2 would leave a base type whose meaning is unclear and whose argument order does not match ViewDataBinding. The field assignments for deleteText and editText stay as they are.

The same problem is in the sibling bindings: ItemDividerBinding, AbstractFrameBinding, ItemHeaderBinding, TagItemBinding, ChallengeHomeItemBinding, AbstractAdBinding, ContainerBinding, ItemBinding, AbstractListBinding and ImageActionBinding2. They all need the same base class and the same argument order. In a few of them the constructor's own parameters put the root first and the component last. That order is their public signature and stays, and only the super call changes. Remaining references to g_2 elsewhere in the project still need a look. A test should inflate a concrete subclass and check that getRoot() returns the root view and that the view fields are populated.